When MainActivity is recreated from saved state, such as after the system kills the process, the four tab fragments come back twice. The old instances are restored and fresh ones are added on top. The result is duplicate tabs in the content area. After a restore there should be exactly four tab fragments, with only one of them visible.

In onCreate I build a FragmentTransaction and, for every entry in fragments, call ft.add(R.id.fl_content, fragments[i]) and then hide it. The platform FragmentManager already re-attaches the fragments it saved in the instance state. So on a restore this loop stacks a second set of four on fl_content, and the old copies are not hidden or tracked by the tabs. I can't just skip the loop when savedInstanceState is non-null, because the fragments array and the tab click handlers still have to point at the live instances. Instead I give each fragment a tag, "tab" + i, and look it up with findFragmentByTag first. If the lookup finds one, I replace fragments[i] with it. If not, I add the new fragment under that tag. Either way I hide it, and the existing selection logic presumably shows the current tab afterward.

On a first launch the lookup returns null, so the behaviour there doesn't change. The test should save state through the activity controller and rebuild the activity from that Bundle. It should then count the fragments whose id is R.id.fl_content and assert there are exactly 4, with exactly 1 visible.